The tests in PokemonTrainerJobTest still carry internal milestone codes, "J12" and "J13", in the class comment and in the names j12EditorReachesServerRole and j13BattleAndRewards. These codes mean nothing to a reader. The tests should instead be named and described by the behaviour they check.

The class comment says the file covers "J12 (trainer editor) and J13 (trainer battle)" before the refusal, cooldown and reward rules. The two test methods begin with j12 and j13. Those prefixes are labels from some plan outside the code. Someone reading a failing test report learns nothing from them, and they go stale once that plan is forgotten. The descriptive part of each name already says what the test checks, so the fix is to drop the prefix and keep that part: editorReachesServerRole and battleAndRewards. The comment should name the trainer editor and the trainer battle directly.

This is a rename only. The test bodies and assertions stay as they are, and JUnit finds the methods by their @Test annotation, so nothing needs to call them by name. Other test files probably use the same J-number scheme and should get the same cleanup, but I need to check those separately. Build scripts or docs that filter tests by these method names also need a quick look.